The password and confirmation handling on the registration screen is hard to follow because the strings it works with have names like strW, strX, strY, str and w. A reader cannot tell which value is the password and which is the confirmation, even though the two checks treat them differently: one checks a prefix and one checks exact equality. The method comment also refers to one of these opaque names. I'd like the code to read clearly, with each value named for what it holds. The screen should behave exactly as it does now.

Right now the registration screen has two text watchers and a checkbox listener that feed three helpers. The password watcher passes its text to updatePasswordHints as strW, and passes the confirmation field's text to updateConfirmMatchHint as strX. The confirmation watcher passes its own text to updateConfirmPrefixHint as strY, and onCheckedChanged passes it as str. Inside the helpers the password comes back from binding.phoneEdit as strW, and updatePasswordHints calls its parameter w. So one string has three names, a name like strW means the password in some places, and nothing in the names hints at the role. The layout binding names make this worse, since the password sits in phoneEdit and the confirmation in nameEdit.

I'll fix this by naming the values after what they hold. The password is passwordText everywhere, whether it arrives as a watcher's CharSequence or is read from binding.phoneEdit. The confirmation is confirmText everywhere, whether it comes from binding.nameEdit or from the confirmation watcher. The parameters of updatePasswordHints, updateConfirmPrefixHint and updateConfirmMatchHint change to match. The Javadoc on updateConfirmPrefixHint currently says the password "starts with str", so it has to say confirmText. Otherwise that comment would name a parameter that no longer exists.

I'm leaving a few things alone on purpose. I could rename phoneEdit and nameEdit, since they are the most misleading names here, but they probably come from the layout's view IDs, so renaming them means touching resources and every other reference. That's a separate job. I'm also not merging the prefix and exact-match helpers or changing which one each caller uses. The comment says the prefix version lets "Ab1" of "Ab1cdef" pass and the Next click re-checks equality, and changing that would be a behaviour change, not a cleanup. The fromV flag keeps its name too, because its meaning is unclear and the comment already explains how it is used. The sibling verification-code screen is getting the same treatment: its app17 field becomes app. There the cast on MyApplication.getApplication is dropped as well, which probably means that method already returns MyApplication. I should confirm that before relying on it.

The main risk with a rename is a name collision. The anonymous TextWatcher classes can see fields of the enclosing activity. If the class already has a field called passwordText or confirmText, a new local would shadow it without any warning, and I need to check that before going ahead. In onCheckedChanged the local is declared directly inside a switch case, so its scope is the whole switch block. That is fine while R.id.AgreeCheckN is the only case, but a future case declaring the same name would fail to compile. In the password watcher, the two locals now read as exactly what they are, and the pairing of passwordText with confirmText in updateConfirmMatchHint makes the exact-equality check obvious at a glance.

Nothing outside the class should depend on these names. The helpers are private and the renamed values are locals or parameters, so the only follow-up is a search for leftover mentions of strW, strX, strY or w in comments inside the file.

Since behaviour must not move, any test should pin down the existing rules rather than the names. It should check the password hints: length below 6 or above 255 fails, and "abc12" fails length and case but passes the digit check. It should check that a confirmation which is a strict prefix of the password hides hintText, while the password watcher's path needs exact equality. It should also check that Next is only enabled when agreeCheckBox is checked.